GameFragment no longer compiles against the current WebViewHolder contract and its base fragment. Both now expose the web view, context, handler, title bar and title text as Kotlin properties, not Java-style getter methods. The geolocation setting line also fails to build. The fragment should build again and behave as before: same themed white title, status-bar padding, web view and JS bridge.

GameFragment implements WebViewHolder by overriding getMContext(), getWebView() and getHandler() as functions. It also styles the header through getTitleBar() and get_tvTitle(). The new WebActivity implements the same interface by overriding the properties mContext, webView and handler. So the interface now declares these as vals, and function overrides of them don't compile. The base fragment probably exposes titleBar and _tvTitle as Kotlin properties too, so the getter calls need to become property access. The base fragment still needs a look to confirm those names. I keep the same backing values: context, the webview field and mainHandler. Each becomes a custom getter rather than a stored value, because context changes with the fragment lifecycle and should be read on every access.

The geolocation line is a separate build problem. WebSettings has setGeolocationEnabled but no matching getter, so Kotlin can't offer the isGeolocationEnabled property, and assigning to it fails. Calling the setter directly keeps the behaviour. Other implementers of WebViewHolder and callers of JsObject probably need the same switch to properties, so I'll check them. There isn't much to unit test here. The real check is that the project builds, and that a smoke run shows the themed title bar with white text and the game URL loading with the JS bridge working.